Several screens in the food court, timesheet and accommodation modules need views whose colours come from app settings, sometimes with partial transparency. Specifically: a plain background colour with an optional opacity, an edit field whose cursor takes a themed colour, and a panel rounded only at its top corners with an optional thin border. The shared core binding helpers have no way to express these today, so these layouts cannot bind or style correctly. All of these layouts should inflate to their module's binding with every view present.

The shared binding object already offers colour helpers, for example one that tints an ImageView, recolours every TextView in a ViewGroup, or otherwise sets a background colour. None of them takes an opacity, none reaches an EditText's cursor, and none builds a drawable that is rounded on only some corners. The new layouts probably pass colour, alpha and radius values through their binding expressions, so they need static entry points with matching parameters. I am adding three @JvmStatic functions, plus a small private `withAlpha` extension that they share.

`withAlpha` leaves the colour unchanged when alpha is null. Otherwise it multiplies the colour's existing alpha channel by the factor, rather than replacing it, so a colour that is already translucent stays proportionally lighter. The background helper does nothing for a null colour, so any existing background stays. `EditText.textCursorDrawable` exists only from Android Q, so below that version, or with no colour, the cursor helper returns early. The cursor drawable itself can also be null. For the top-rounded panel I convert the dp radius to pixels and fill only the first four entries of `cornerRadii`, which are the top-left and top-right pairs. A missing background colour becomes transparent. The border is added only when a border colour is given, with a stroke width equal to the density truncated to an int and held to at least one pixel.

The tests should inflate each affected layout, check that it produces its module's Impl class, and check that every public final view field in the binding is non-null. The food court landing screen should also show its text values, the vendor list's visibility switching with `isLocationError`, and a colour carried through into an included view.